Several private members of the profile ("mine") screen fragment have names that say something different from what they do, which makes the code hard to read and easy to misuse. A flag called as if it tracked initialization holds the teenage-mode state. A "header" text view is the local-count label. A "privacy dialog" helper only runs a permission check. The click handlers for the avatar, the download row and two tool entries have generic or numbered names. Rename these so each name matches its behavior, with no change to what the screen does.

Today `isInitialized` is assigned only in the teenage switch style, from `TeenageModeManager.isEnabled()` at setup and from the `checked` value in the teenage-mode callback, and it is then pushed into the `sw_qsnms` switch. Nothing about it relates to initialization, and the KDoc above it already says it holds the teenage mode state. `headerTextView` is looked up as `R.id.tvLocalNum` and only in the local count style. `showPrivacyDialog` shows no dialog at all; it forwards straight to `checkPermission`. `onSyncClick` forwards to `onPersonClick` and is bound to `ivAvatar`. `openDownloadRing2` is bound to `llDownload` and calls `openDownloadRing`. `openRandomFaceA` and `openRandomFaceB` are bound to `ll_yfzp` and `ll_wlgs` and open the fraud guide and the physics formula query.

The root issue is naming, not logic, so I am keeping every body and every binding exactly as it is and only changing identifiers. I name each one after what it holds or where it is wired: `isTeenageModeOn`, `localNumTextView` (matching the `tvLocalNum` id), `requestStoragePermission`, `onAvatarClick`, `openDownloadRingOrLogin`, and `openYfzp`/`openWlgs` after the view ids they serve. For the last two I could have named them after their targets, the fraud guide and the formula query, but those wrappers already exist as `openFraudGuide` and `openPhysicsFormulaQuery`; naming the wrappers after the entries keeps the two layers distinct. `requestStoragePermission` is my reading of what `checkPermission` asks for in this flow; that probably still needs a look inside `checkPermission` to confirm it is the storage permission and not something else, and if it is not I should adjust the name before settling. Similarly, `openDownloadRingOrLogin` assumes `openDownloadRing(this, view)` branches to login when the user is signed out, which I should verify.

Comments have to move with the names. The note next to the first `ivAvatar` binding explains that a later binding to the sync handler replaces it; it must now mention `onAvatarClick` so it stays accurate. The comment above the `tvLocalNum` lookup refers to the field by name and needs the new one too. The KDoc on the teenage flag already describes the right meaning and can stay.

Edge cases are about not altering behavior by accident. `localNumTextView` is still assigned through `view?.`, so it can remain null and every later use must keep tolerating null; I am not touching those uses beyond the name. The `sw_qsnms` lookup still has no safe call, so the layout constraint noted in the comment is unchanged. The `llLocal` click still goes through `clickDelay` with an empty callback.

All of these members are private, so no other file can reference them and nothing outside this class needs to change. Inside the class I need to catch every reference: the two assignments of the teenage flag, both switch updates, the `llLocal`, `llDownload`, `ivAvatar`, `ll_yfzp` and `ll_wlgs` bindings, and the function declarations. A compile is enough to catch any missed call site, since a stale name will not resolve.

For tests, there is no new behavior to cover, so the useful thing is pinning that the wiring did not shift: the teenage switch reflects `TeenageModeManager.isEnabled()` on setup and follows the change callback; tapping `llDownload` reaches `openDownloadRing`; tapping `ll_yfzp` and `ll_wlgs` reaches the fraud guide and the formula query respectively; tapping `llLocal` runs the permission check; and tapping `ivAvatar` reaches `onPersonClick`.